The video play screen's current-video field is getting a clearer name, along with a few related activity members. The share-result listener still reads the old field, so it will stop compiling. It needs to follow the rename and keep reporting shares exactly as it does now.

Right now `onShareResult` pulls the game id, source, user id and vid from `activity.videoDetailInfo`. It passes them, with the mapped platform code, to `GameEventReporter.reportShare`. On `VideoPlayActivity` that field becomes `videoInfo`. The other helpers (praise callback, share click, watch reporter, status listener) are moving to the new name in the same pass, so this listener has to move with them.

This is a pure rename, so I only swap the receiver on each of the four reads. The arguments and the call stay the same. There is no reason to add a null check here. The existing comment says this path assumes the info is set, unlike the share click, and I leave that behaviour alone. Whether that comment should also drop the old field name still needs a look. A test should confirm the build passes and that a share result still reports the same game id, source, user id, vid and mapped error code as before.